The approval detail screen's comment dialog and confirm dialog call unclear, single-letter methods, `c()` and `q()`, on MaterialDialog objects. These are not readable and probably not part of the library's documented API. Both dialogs should use the library's proper builder and dialog methods so they build and behave reliably.

In ApprovalDetailFragment, the comment-input dialog is finished with `.c().show()` on the MaterialDialog.Builder. The confirm form reads the checkbox state in onPositive with `dialog.q()`. Neither name says what it does. Judging from context, the first builds the dialog, and the second reports whether the prompt checkbox is ticked. The confirm form already ends its own chain with `.build().show()`, so the sensible fix is to use `build()` in the comment dialog too. For the checkbox I'll use `isPromptCheckBoxChecked`, the library's named accessor for the state set up by `checkBoxPrompt`.

The callbacks themselves stay as they are. The comment callback still gets the input as a String, and addToCartCallback still gets a Boolean. Other files probably use the same cryptic calls and still need a look. A test should check that the entered comment reaches commentCallback, and that ticking or leaving the checkbox passes true or false to addToCartCallback.